The list adapters and a few activities name their local view variables in misleading or meaningless ways. In the trips list adapter, the TextViews that show the origin and destination addresses are called "distancia…", which suggests distances, and the two Font Awesome icon views are called Vdistancia1 and Vdistancia2, which hides which one is origin and which is destination. The reservations adapter and other screens have the same kind of confusing names. Anyone reading or editing these screens is likely to mix up fields. The code should be renamed so each variable plainly says what it holds, with no change to behavior.

In ViajesItemAdapter's getView, the views bound to R.id.item_direcciono and R.id.item_direcciond are stored in Vdistanciaorigen and Vdistanciadestino. They are then filled with getDireccion_origen() and getDireccion_destino(), or with "Sin Información" when the value is "anyType{}". So they hold addresses, not distances. The icon views R.id.icon_dird and R.id.icon_diro are stored in Vdistancia1 and Vdistancia2 and only get the Font Awesome typeface applied. The numbers 1 and 2 say nothing, and it is easy to forget that 1 is the destination icon and 2 is the origin icon.

The fix is a pure rename. The address views become Vdireccionorigen and Vdirecciondestino, to match the resource ids and getters. The icons become Viconodestino and Viconoorigen, keeping the same id mapping (dird goes to destino, diro goes to origen). I keep the existing V-prefix convention in this file instead of switching styles, so the file stays consistent with Vprecio, Vfecha and the others. I considered renaming the layout ids or the Viaje getters as well. That would spread into XML and model classes for no gain, because those names are already correct, and the local variables are what is wrong.

The same problem appears elsewhere. ReservasItemAdapter has the identical address and icon names, plus Vhora, which actually shows the passenger count (a comment even apologises for it). That one becomes Vpasajeros, and the comment can go. getDataUserA uses scanText and scanText1 for the name and trip-count views. ReservaActivity has list7, dataAdapter7, t4 and t6 for the vehicle-type list, its adapter and the two address icons. I apply the same descriptive renaming in those places too.

Every use of each renamed local, including the null checks, has to be updated so nothing still points at the old names. Since behavior should not change, there is nothing new to test. A compile, plus a quick check that the trips and reservations lists still show the addresses and "Sin Información" for missing ones, with icons rendered in the right places, is enough to confirm the rename is faithful.